When the user types into the search field and presses the keyboard's Search action key, nothing happens. The key shows a "Search" label, yet no search runs. Pressing that key should run the search through the layout's existing search listener, just as users expect.

Right now SearchLayout makes mSearchEditText a single-line field and gives the IME action a localized "Search" label, but the action id underneath is IME_ACTION_DONE. No editor-action listener is attached, so pressing the key does only the default DONE behavior. That is why the labelled button does nothing useful. mSearchListener already exists and offers onSearch, so I only need to hook the key up to it. I'll attach a TextView.OnEditorActionListener that calls onSearch when actionId equals IME_ACTION_DONE. I check the id against DONE, not IME_ACTION_SEARCH, because DONE is the id the field actually reports.

A listener may not be set, so I null-check mSearchListener. I return false so the default DONE handling still runs, which probably closes the keyboard. A test should check that the DONE action calls onSearch exactly once when a listener is set, and does not crash when none is.